The invoice and certificate PDFs decide between the Croatian and standard layouts by checking whether the stored app language is "hr". These checks currently go through a preference helper that is imported from several different packages across the PDF code, and some checks even use a different read method. As a result, the language the PDFs see may not match the language the app's user settings actually hold, so the wrong layout can appear. Every language check in the PDF pages should read the language from the app's single user-preferences source, and the existing "hr" branches should stay as they are.

Right now the certificate page reads the language in many places: the total-in-words line, the treatment header (technician plus supervisor versus a single vet row), the CATTLE bull/breed labels, the inseminator rows, the separate Croatian cattle page, and the 4F versus 6F heat-control text. Each place builds a fresh `PreferenceStore` and reads "language", then compares it with "hr". In this file the import comes from `app.gdpr`. The sibling PDF classes import a `PreferenceStore` from `app.prefs`, `prefs` and `preferences`. Even within this file, some calls use `getString("language")` and others use `get("language")`.

That spread is the likely cause. If these helpers do not all wrap the same underlying storage, or `get` and `getString` behave differently for a missing key, one part of a document can decide it is Croatian while another part decides it is not. The user-preference code under `si.ralsaren.vet.misc.userprefs` holds `PreferenceManager`, which is probably where the app's language setting actually lives, with `getStringPrefs` as its string getter. I want every PDF check to go through that one class and method.

I'm not adding a helper such as a shared `isCroatian()` here, although the repeated `== "hr"` comparisons point toward one. A straight swap of the class and the getter keeps each branch exactly as it is, keeps the change mechanical across several files, and makes review easy. Consolidating the comparison can come later. I'm also leaving the constructor arguments untouched. Some calls pass `DatalabVet.language` or `DatalabVet.getLanguage()` and others pass an app context. It's unclear why a language value is passed where a context seems expected, and that still needs a look to confirm `PreferenceManager` handles each argument the same way.

For edge cases, the `!= "hr"` checks mean any missing or null language still draws the amount in words and the inseminator code row. The `== "hr"` checks mean the Croatian-only layouts stay off unless the value is exactly "hr". Swapping the getter must not change that. So I need to check how `getStringPrefs` reports an absent key (null, empty, or a default) and make sure it is never "hr" by accident. The two loops that read the language once per certificate (`langaugeTag`, `jezik`) keep reading it per iteration, so the page-break rule with its fixed 330 step for Croatian cattle is unaffected.

The same swap has to happen in the other PDF classes that make these checks: the vaccination section, `PdfDocumentBase`'s "HR" prefixing, the cash register receipt, and `InvoiceTreatmentPdfPage`'s vet_tech/vet_details headers. If only this file moved, the mismatch would just shift to a different page. After the swap I should search the project for any remaining `PreferenceStore` reads of "language".

A test should store "hr" through `PreferenceManager` and then render an insemination certificate and an invoice. It should assert the Croatian cattle page, the supervisor row, the absence of the amount in words, and the "HR" prefix. It should then store another language, or none, and assert the standard layout with the amount in words present. Both documents should reach the same decision within a single render.